The sign-in base activity names things in a misleading way. The field that subclasses set before `onCreate` is called `signInState`, but it holds the whole `GameConfig`: account type, host, listener, Firebase session and player profile. The getter `getUser()` does not say that it returns the profile only while a Firebase user exists. Subclasses also have nowhere on the activity to put the web client ID they need for Google sign-in. The field and getter names should match what they hold, the web client ID should have a home next to the token, and sign-in behaviour must not change.

Right now `BaseActivity` keeps a public `GameConfig signInState` and a public `signInToken`. `onCreate` fills in a default config with `AccountType.None` when a subclass has not set one. It then wires `host` and `listener` to the activity. `onDestroy` reads `signInState.auth` directly and calls `f()` on it when it is non-null, so it relies on `onCreate` having run. `onStart` re-runs `signIn(null, null)` when there is an auth object, `isSignedIn()` is true and `getUser()` returns null. `getUser()` returns `user` only when `auth.f` is non-null, and it does no null check on `auth` itself.

The problem is naming, not logic. `signInState` hides the fact that this is the screen's `GameConfig`. `getUser()` reads as if it always gives the player, but it is really "the user, if signed in". Other code that holds the activity is already being reworked around the same concepts. So I rename the field to `config` and the getter to `getSignedInUser()`, and update the class comment that tells subclasses what they may set. I also add a public `webClientId` string beside `signInToken`, so a subclass can supply it before `onCreate` the same way. I don't want to push it into `GameConfig`, because the token also lives on the activity and the two are configuration a subclass provides, not session state.

Every guard stays exactly as it is. `onStart` still checks `gameConfig != null` and `auth != null` before calling `isSignedIn()`. `isSignedIn()` still returns false when `auth` or `auth.f` is null. It still returns true for a non-`None` account that has a user. Otherwise it still calls `auth.f()` and returns false. `getSignedInUser()` keeps the documented contract that callers ensure `auth` is non-null. `onDestroy` still assumes `config` was set in `onCreate`. I keep that assumption in place and simply update the comment to the new name.

Because the field and method are public, every subclass and caller that sets `signInState` or calls `getUser()` has to move to the new names. Those probably sit in the online game activities, and the whole project needs a search for both names. Tests should pin down four things:
- `onCreate` creates a `None` config when none is given, and keeps a subclass-supplied one.
- `getSignedInUser()` returns null while `auth.f` is null and the stored profile once it is set.
- `onStart` triggers `signIn(null, null)` only when signed in without a profile.
- `isSignedIn()` keeps returning false for the `None` account type even with a Firebase user present.